Some test comments begin with labels like "J15:" and "J16:". These codes point to nothing a reader can look up, so they add noise and confuse. The comments should open directly with their plain description of what each test checks. The same applies wherever else the labels appear.

In TrackingTest, the comment above installReferrerIsKeptAndHandedOn begins "J15:", and the one above matMeasurementsCarryGameData begins "J16:". GcmTest has the same thing, with "J13:" above registerAndReceivePushes. The text after each label already says what the test covers: the referrer broadcast reaching the manifest receiver and being handed to Google Analytics, Adjust, AppsFlyer and MAT, and MAT measurements carrying device ids, the launch link, the user and the referrer. So the labels add nothing. Anyone who does not know the scheme gets no help from them.

I will remove only the label and capitalise the first word. The rest of each sentence, including its line breaks, stays exactly as it is. I am not changing any test behaviour, so no new test is needed. Other test files probably carry similar codes, so I should search the project for the pattern to catch them all consistently.